The configuration repository is moving from exposing the app configuration as a property to exposing it through a function accessor. The purposes preferences screen and the other view models still read the old property, so they no longer fit the repository's API. They need to read configuration the new way, with no change in behaviour.

In PurposesPreferencesViewModel, configuration is read in three places. The getters bulkActionOnPurposesText and viewAllPurposesLabel read it to get the custom texts and macros, and the reset logic reads it to check preferences.isLegIntEnabled, which decides whether vendors and legitimate-interest purposes are reset too or all go back into the enabled set. Each of these reads the repository's appConfiguration property. I'm switching every read to the accessor function in place. Wrapping the repository in a helper would be the other option, but it would add indirection for a one-to-one rename.

The timing of each read has to stay as it is. The getters here run on every access, so they keep picking up the current configuration. In the other view models, values read once at construction or inside lazy blocks stay cached, as their comments say. I'm leaving that caching alone. The same rename has to go everywhere the property is used: the notice, logo, vendor consent and vendor storage view models, and the Google additional consent helper. Test mocks probably need to stub the function instead of the property. A test should pin that each value of isLegIntEnabled still takes its own reset branch, and that the two labels still resolve from the configured texts and macros.